The measure-selection code still treats its option list as holding `LabeledValue` objects. The code that builds those options now fills the list with Kotlin `Pair(type, label)` instances. Stepping to the previous or next measure needs to read the selected option's enum the same way, so the listener receives the correct measure.

Today `SelectNeighborItem` moves `selectedPosition$delegate` up or down by one. It then casts `items.get(index)` to `LabeledValue` and passes `.value` as an `Enum` to `onMeasureSelected`. The list these items come from is built elsewhere with the enum first and its label second, and it is moving to `kotlin.Pair`. Once that happens, the `LabeledValue` cast would fail at runtime with a ClassCastException. The neighbouring `SelectItemAndClose` and the index lookup in `AppUtils` are switching to `Pair` and `getFirst()` as well. I want every reader of this list to agree.

The fix is to cast to `Pair` and call `getFirst()` in both the decrement and increment branches, and to swap the import. I am not adding a wrapper or a conversion step, because the other call sites read `Pair` directly and a second representation would only bring the mismatch back. The clamping or wrap logic around the position does not change.

A test should step forward and backward through a list of `Pair(enum, label)` options. It should check that the listener receives the enum held at the new index and that no cast error is thrown. Any other consumer of this list probably needs a look to confirm it no longer expects `LabeledValue`.